In the base media fragment, the flag and public method that decide whether the "change layout" menu item is visible are named after multi-select. That is misleading: anyone reading or calling them would assume they drive a multi-select feature. They should be named for what they actually control, with behaviour left exactly as it is.

Today `BaseMediaFragment` keeps a private boolean `multiSelectVisible`, false by default. `updateMultiSelectVisibility` sets it, returns early when the value is unchanged, and calls `invalidateOptionsMenu` only when an activity is attached. In `onPrepareOptionsMenu` the flag only sets the visibility of `mpick_action_change_layout`, and the same item's title is chosen from `layoutMode`. Nothing about multi-select is involved. Even the field's own doc comment already says "whether the change layout option should be visible", so only the names are wrong. I am renaming the field to `changeLayoutVisible` and the method to `updateChangeLayoutVisibility`, and keeping the logic untouched.

Since the method is public on an abstract base, every subclass caller breaks at compile time. `MediaListFragment` calls it with true after `loadMedia()`, so that call site needs the new name. Other subclasses or callers probably exist and still need a look. A test should check that the behaviour is unchanged: the item is hidden by default and shown after the update call with true. A repeated call with the same value must not invalidate the menu, and a call with no activity attached must not crash.